The mandate verification screen polls the mandate details for an auth URL inside a coroutine started from the view model's setup. That polling loop sits in an anonymous lambda, so nothing else can run it, and a test can't drive it directly without going through initialisation. The polling should be reachable as a callable suspend operation on the view model, with the same behaviour: poll every 5 s until an auth URL arrives or the timer finishes.

Right now, when no initial auth URL is given, the view model starts verificationTimer and launches a coroutine in viewModelScope. That coroutine loops while authUrl is null or blank and timerFinished is false. Each pass waits 5000 ms first, then calls getMandateDetail through RemoteSource.safeApiCall with mandateId converted to Int. On a Success carrying a non-blank authUrl, it cancels the timer, stores the URL, and publishes it to mutableAuthUrl. The logic is fine. The problem is that it is buried in the launch block, so it can't be invoked or tested on its own.

I'll move the loop body as-is into a public suspend function, updateAuthUrl, and have the launch block just call it. The else branch that publishes initialAuthUrl doesn't change. I'm not turning it into a fire-and-forget function that launches internally, because making it suspend lets a test run it under a test dispatcher with virtual time. That covers the delay-first ordering and the exit conditions. Some edge cases stay as they are. A blank URL keeps polling. Error results are ignored. A non-numeric mandateId would still throw from toInt. A test should check three things: no request goes out before the first 5 s, the loop stops and cancels the timer once a non-blank URL arrives, and it stops once timerFinished turns true.